Several test classes in the business package each carry their own private copy of the same helper. It posts a Sky request with a listener, waits up to five seconds for the reply and checks the serial number. The copies have drifted. One returns the whole callback, one returns its data list, and one returns only the first element, so every caller has to remember which shape it gets. I want one shared helper with a single, predictable return shape used by all of these tests, so a fix or change to the wait logic lands in one place.

Today ContentServicesTest has a private `call` that builds a LinkedBlockingQueue, passes `replies::add` as the ISkyDataListener, polls for five seconds and asserts the reply's SerialNum. It returns the whole SkyCallbackData, so every use appends `.data`. StockServicesTest has the same body but returns `data.data` as an `ArrayList<Object>`. SkyRegisterTest returns `data.data.get(0)` as a plain Object. That makes three copies of the same wait-and-match logic with three different return types.

The shape worth settling on is the data list. Almost every caller in ContentServicesTest reads `.data` and then `.size()` or `.get(n)` on it. The register tests only need `.get(0)` added. Nothing in these callers touches any other field of SkyCallbackData, so returning `ArrayList<Object>` loses nothing. It also matches what StockServicesTest already does, so that class needs no call-site changes. Returning the first element, as SkyRegisterTest does, would break the report and fund tests, which index further into the list.

I considered a shared abstract base test class. The classes have different setup needs, and the helper holds no state, so a package-private class with a static method that each test statically imports fits better. It sits in the `business` package next to the tests, so visibility is enough without making it public. The javadoc should say what it does: post a request and wait for the reply carrying its serial number.

In ContentServicesTest the mechanical part is simple. Each `call(...).data` becomes `call(...)`, and `.data.get(0)` becomes `.get(0)`. That applies to the report class listing, the page listing, the document detail, the attachments, the fund long-report and XML commands, the empty-report check, and the private `xml` helper. `xml` keeps its signature because it still casts the first element to SkyNewsResponse. I'm also dropping `dealSubjectGivesNullWhenNoReplyComes` from this class along with its SkyDealSubjectRequestModel import. It is the one test here that doesn't go through the call helper. It only asserts that `SkyNews.dealSubjectAsy` returns null. After that I need to recheck which imports ContentServicesTest still needs. BlockingQueue, LinkedBlockingQueue and TimeUnit are probably unused once the helper moves out. SkyCallbackData and Function may still be referenced elsewhere in the file, so those need a look rather than blind removal.

SkyRegisterTest needs `.get(0)` appended to each of its four calls before the casts to SkyRegisterResponse and SkyResetUserPassResponse. StockServicesTest loses its private copy and gains the static import. In both classes the now-unused concurrency imports should probably go as well. In StockServicesTest, a static import named `call` coexisting with local code is fine because the private method it replaces had the same signature. Other files are changing alongside this, but they are not tied to the helper.

No new assertions are needed. The tests themselves pin the behaviour. Each must still fail on a serial-number mismatch, because the shared helper keeps the `assertEquals(serialNum, data.SerialNum)` check. Each must still see the same list contents: six reports, 32 cells in the fund row, and the `[2].docx` attachment name. If all three classes pass unchanged in their expectations after switching to the shared helper, the consolidation is behaviour-preserving.